The ad launcher parcel and its tests still rely on our own wrapper and parcel-writing helpers, while the rest of the ad code uses the standard Google Play services safe-parcel and dynamic object-wrapper classes. We want the parcel built on the standard classes so there is one wrapping convention everywhere. The tests for overlay launching and parcel round-tripping must keep passing, with the listener still carried through as a binder.

Today AdLauncherIntentInfoParcel extends parcel.BaseParcelable and writes itself with the ExecutorUtil helpers, tagging fields 2 through 11. Its convenience constructors wrap the listener with new wrapper.ObjectWrapper(listener).asBinder() and pass it to the full constructor, which unwraps it again. I am moving the class onto AbstractSafeParcelable and SafeParcelWriter, keeping the same field ids 2 to 11, and wrapping with the library's ObjectWrapper.wrap factory. The test class builds parcels the old way, so it has to follow. parcelRoundTrip wraps `rec` with the old constructor, and that becomes ObjectWrapper.wrap(rec).asBinder().

The case that needs care is the viaUri parcel in the launch test. It currently passes a plain null for the binder argument. The full constructor unwraps whatever binder it gets, and I am not certain the library unwrap copes with a null IBinder, so I still need to check that path. Passing ObjectWrapper.wrap(null).asBinder() instead gives a real binder that unwraps to a null callback. That matches what the convenience constructors produce for a null listener and avoids depending on null-binder handling. The tests should still pin down two things. First, launchOpenGmsg succeeds once and then fails after checkActivities(true). Second, a written and re-read parcel gives back all seven strings, the intent and the wrapped listener unchanged. That proves the new writer and the CREATOR still agree on field ids. Other callers of the old wrapper probably need the same update.